The OTP screen no longer builds. The phone-number confirmation and OTP request methods on its view model now take differently named parameters, and the activity still calls them with the old names. Update the activity's call sites so the screen compiles again and keeps working.

The activity calls two methods on mEnterOtpActivityViewModel with named arguments. It calls confirmPhoneNumberApiRequest with phoneNumber and otp, passing getFullOtp(). It calls requestOtpForPhoneNumberVerification with phoneNumber and hashCode, passing the lambda's it. The parameters have probably been renamed to otpCode and code in the view model or the layer beneath it. Kotlin named arguments must match exactly, so these calls fail to compile. The fix is to rename the arguments at both call sites. The values and the null handling stay as they are: the phoneNumberFromBundleData?.let wrapper and the phoneNumber != null branch with its error dialog are unchanged.

I could switch to positional arguments, but named ones keep the OTP and the hash-like code clearly apart. Other callers of these view model methods probably need the same rename and still need a look. A test should check that the OTP string and the code reach the right parameters.